The main activity no longer compiles against the reworked device library and the updated navigation and data-manager interfaces. It still asks the device manager for a scanner, uses an old handler-message type, a raw device record, and older future-chaining calls. Several dialog and fragment calls use short names whose meaning is unclear. Its overridden navigation callbacks also no longer match the interface it implements. The activity needs to build and keep its current behaviour: device events, history sync, firmware prompts, the drawer, fragment switching, and the links to terms, privacy and contact.

Today the activity registers its Handler with `Application.getDeviceManager().getScanner()` in onResume and removes it in onPause. The device manager now offers a toolbox rather than a scanner. The `HandlerMessage` type lives inside `DeviceScanner`. `findDeviceById` returns a `DeviceRecord` parameterised with `ToolSettings`. So I switch the register and unregister calls to `getToolbox()` and keep the null guard in onPause. I also update the import and type the paired record as `DeviceRecord<ToolSettings>`. The existing behaviour around a null lookup stays as it is: the call on `paired` throws, the empty catch swallows it, and the loop moves to the next record. I only update the type, not that flow.

The history-sync chain and the firmware check in `showUpdateAvailable`-style code use `continueWithError` and `continueWith`. The futures returned now expose `catching` and `transform`, which matches the Guava FluentFuture style other files are adopting. I keep the same executors, `BleUtil2.contextExecutor(this)` and `AsyncTask.THREAD_POOL_EXECUTOR`, and the same bodies. The error branch logs "History Sync Error 1" and returns null. The follow-up step clears `importPending`, sets `ToolJobFragment.autoReconnect`, and closes the alert. A plain rename keeps the ordering semantics; restructuring the chain would risk changing when the alert closes.

The dialog and fragment calls `F1()`, `O1(...)`, `transaction.p(...)` and `transaction.i()` have unclear names. Every call site except the transaction in `showFragment` already runs inside a try/catch or a lifecycle check, and the code around them expects to dismiss or commit even near state saving. So I use `dismissAllowingStateLoss()`, `show(manager, tag)`, `replace(...)` and `commitAllowingStateLoss()`. The plain `dismiss`/`commit` variants are the obvious alternative, but they would introduce IllegalStateException paths the current code doesn't guard for. The history alert builder's setters are also renamed to `setTitleRes`, `setPositiveText` and `setNegativeText`, to match the builder.

The navigation interface has new method names, and the overrides have to follow it:
- `setupNavigation` becomes `notifyDataChanged`.
- `toggleDrawer` becomes `closeDrawer`, though it still toggles.
- The link handlers become `openTermsOfUse`, `openPrivacyPolicy` and `openContactUs`.
- `openSettings` becomes `openAppSettings`.
- `startAddProduct` becomes `openAddProduct`.
- `onAddProductClicked` becomes `clearItems`.
- `onStatusMessage` becomes `showMessage`.
- `onProductsLoaded` becomes `showItems`.

The bodies stay the same. The add-product click listener calls the renamed method. Comments mentioning the old names (the drawer lock note and the hamburger-state note in onPause) are updated so they don't point at methods that no longer exist. `closeDrawer` is a misleading name for a toggle, so the comment says explicitly that it toggles.

The text and job callbacks become `onTextEntered` and `onJobSelected`. They now forward to the data manager's `logAlert` and `toggleFavorite`, which are the names the data manager exposes. I still need to check that those methods really do what `saveToolTexts` and `saveJob` did. A silent change from saving a job to toggling a favourite would alter behaviour, and this work is meant to preserve behaviour.

For testing, I want to pin down the following:
- The Handler is added to the toolbox on resume and removed on pause.
- The drawer opens when closed and closes when open.
- `showFragment` replaces the container contents under the given tag.
- The terms, privacy and contact handlers open their URLs.
- The history-sync alert found by "TAG_HISTORY_ALERT" gets dismissed.
- The firmware prompt is shown only when the lifecycle is at least STARTED.
- A record whose lookup returns null is skipped without breaking the import loop.